The reactive stream type across the codebase has an unreadable name, `anvs`, and its methods have single-letter names like `ad`, `ac`, `F` and `J`. Subscription code is therefore hard to follow. The type and its common operators should have descriptive names so that readers can tell what each call does. Behaviour must not change.

In this presenter, `source` is cast to `anvs` and `h(scheduler)` is called on it. The listener is null-checked through `getClass()`, and then `ad(consumer, ErrorHandlers.logError)` is called and the result stored as the presenter's `disposable`. The comment above the block already explains `ad` as subscribing with an error handler, but the call itself says nothing. The plan is to rename the type to `RxObservable` everywhere. In the same sweep I rename `ac` and `ad` to `subscribe` (the one-argument and two-argument forms), `F` to `map`, `J` to `observeOn`, `E` to `just` and `z` to `toFlowable`. A wrapper type or comments alone would leave every call site just as opaque.

In this file I change only the local variable's type, the cast and the subscribe call. I leave `h` alone because its meaning is unclear. The null check and the order of events stay as they are. Every importer of `unnamed.anvs` must be updated with the same rename, and the remaining files still need a look for leftover references. A test should pin down two things. First, a null listener still throws before anything is subscribed. Second, events reach the listener and errors reach `logError` as they do now.